The profile screen posts a request for the user's profile shortly after it opens, but the result goes nowhere. The stored name and picture that the headers show are never refreshed from it, and API errors are silently dropped. The screen should consume the response: update the saved basic info on success and show the error otherwise.

In onCreate, ProfileActivity posts a ProfileFieldsRequestTask on the main looper with a 500 ms delay, but nothing observes viewModel.profileSettingResponse. Whatever comes back is ignored, so the user's name and thumbnail stay as they were, and failures never reach the user. The project already routes LiveData results through ResponseObserver, which has a private kind code and a public constructor per owner type, so I'm following that pattern rather than writing an inline lambda here.

The observer gets a constructor taking ProfileActivity and kind 14. In that case I cast obj to CommonResponse. When error is null and the data is a ProfileSettingResponse, I call saveUserBasicInfo, falling back to empty strings for a null first name, last name or thumb. On error, AppUtils.handleApiError shows it. I register the observer with the activity as lifecycle owner. A test should check that success updates the stored info, that null data does nothing, and that errors go to handleApiError.